On the Me tab, a member with an active membership sees a membership banner near the top. The banner pushes the wallet entry down, and on a normal screen the tab cannot scroll, so the wallet entry ends up off-screen and can't be reached. Members can't get from the Me tab to the redeem screen. The tab should scroll so every entry can be reached whatever the banner takes up. A test should pin down that tapping the wallet entry as a member opens the redeem screen.

The Me tab's root is a plain LinearLayout, as the generated FragMeBinding shows: rootView and getRoot() are typed LinearLayout. The vipBanner include, walletEntry and the other rows stack in that layout with nothing to scroll. For a member, the banner fills in a title and takes real height. The rows below it get pushed past the bottom of the window and get clipped. A finger can't reach the wallet entry, so the redeem screen is unreachable.

I'll make the layout's root a ScrollView wrapping the existing column, rather than shrinking the banner or reordering the rows. Reordering only moves the problem to whichever row is now last, and a smaller screen or a larger font would bring it back. Once the root changes, view binding regenerates FragMeBinding with ScrollView as the root type. Anything that treats binding.getRoot() as a LinearLayout, such as code setting orientation or layout params on it, probably needs a look. A ScrollView takes a single child, so the existing rows have to sit inside one inner container.

The test signs in a member whose VCP stays valid for an hour via setVcpUntil. It opens MainActivity, taps the last tab, and waits until bannerTitle has text and isShown(), so the banner is truly taking space. It then calls requestRectangleOnScreen on the wallet's own bounds, like a user scrolling down, and taps the entry. That call only helps if a scrolling ancestor exists. It asserts that the next started activity is RedeemInfoActivity. That pins down both the reachability and where the entry leads.